When a track fails to play, the player clears ducking but then stalls. It should recover and move on to the next track. Also, calling pause while nothing is playing marks the player as paused, which it shouldn't. Playback should keep going past bad tracks, and the paused state should mean a track was actually interrupted.

The playback failure handler in RawAudioPlayer prints the error and turns ducking off through RmrPlayback, then does nothing else. The MediaPlayer is probably left in an error state, and the queue never advances, so one bad track stops all playback. I want to reset mediaPlayer and then call playNextTrack. If the reset throws, I log it with RemoteLogger and return instead of advancing, because starting the next track on a player in an unknown state would likely fail again. A test should confirm that a failing track leads to the next one being played. It should also confirm that a reset failure stops there.

In pause(), paused is set to true unconditionally, even when isPlaying() is false or the call throws. I'll track whether a pause actually happened and only set paused when a track was playing, while keeping any existing true value. The ducking clear stays tied to the first pause, as before. Tests should check that pausing an idle player leaves paused false and that pausing twice keeps it true.